The search screens pass bare integers to start activities and read results. SearchMainFragment uses 200 to open the refine-conditions screen and 400 for genre selection. The search sub-tabs use 300 to launch bulk mail sending, and they all treat result 50 specially. The only thing tying these numbers to their meaning is a few comments, so a typo or clash between screens would go unnoticed. I want these codes defined once for the search feature and referenced by name everywhere, with no change in behaviour.

Right now SearchMainFragment's onActivityResult checks requestCode == 200 and then refreshes the "current" child fragment and updates the condition button. goSearchRefine launches with that same literal 200. The genre selection launch uses 400, which nothing handles. The sub-tab fragments do the same thing with 300 for bulk mail send. BulkMailSendActivity returns 50 from its warning dialog paths, and each sub-tab compares against that raw 50. Nothing in the code links a launch site to its handler except matching numbers and comments.

I'll add named constants to a shared SearchConst class in the search_flat package. SearchMainFragment and the sub-tabs already import from that package, and BulkMailSendActivity is in it. The constants are REQUEST_SEARCH_REFINE, REQUEST_GENRE_SELECT and REQUEST_BULK_SEND for request codes, and RESULT_CODE_BULK_SEND_WARNING for the result code. Defining constants per fragment would be the obvious alternative, but it would leave the 50 result code duplicated between the activity that sets it and the fragments that read it. One shared class keeps sender and receivers in sync.

The values have to stay 200, 400, 300 and 50 so behaviour doesn't move. The constants need to be compile-time static finals, because SubTabSearchKeywordFragment uses REQUEST_BULK_SEND as a switch case label. In SearchMainFragment the import is added and both uses of 200 and the 400 launch are replaced. The existing comments that cite the raw numbers can stay or be reworded later. No new test logic is needed. A small check could pin the constant values so a later edit doesn't silently change them, plus confirmation that refine still triggers refresh and bulk send still closes selection mode.